When a ContainedObjectWithDomain gets a value list through setValueList, the list is stored but never used: the object's own value list stays unset. The value list passed to setValueList should become the object's own value list, so that anything reading the own value list sees it.

Today ContainedObjectWithDomain has two fields, ownValueList (an AbstractConstraint) and valueList (a ConstraintEnumeration). setValueList writes only to valueList. In the parts of the file I am changing, nothing reads that field, though I still need to check the rest of the class for a reader. The own value list, which is what setOwnValueList maintains, never gets the enumeration. So a value list set this way is probably lost, probably because of data binding or deserialization that calls setValueList by name.

The smallest fix is to have setValueList assign to ownValueList and drop the extra valueList field. Keeping both fields in sync would leave two sources of truth. I will also check that nothing else in the class still refers to valueList and that ConstraintEnumeration can be assigned to AbstractConstraint. Otherwise the field removal will not compile. A later call to setOwnValueList or setValueList now overwrites the earlier one, which I accept. A test should call setValueList with an enumeration and assert that the own value list getter returns that same instance.